In the registration screen's send-code error handling, the alert shown for the "111" response (a send limit, with the server's message shown to the user) is stored in a variable named as if it were an exit confirmation. That name misleads anyone reading the code. The variable should be named for what the dialog is, a tip or notice to the user, with behaviour unchanged.

In the "111" branch, RegisterActivity builds an AlertDialog and stores it in isExit. It titles it "提示", sets the server's message from httpCallbResult.getMessage(), makes it non-cancelable, adds a single positive "知道了！" button and shows it. Nothing about it relates to exiting. The name reads like a leftover from an exit-confirmation dialog, and it hides the intent: this is a plain notice. Other classes are getting similar renames, such as interShowdialog to enterOrShowAgreement, so this is part of a readability cleanup.

I am renaming the local to tipDialog. It matches the "提示" title and says the dialog only informs. I keep this a local rename and do not pull out a helper for server-message dialogs. That would go beyond a naming cleanup, and I'd first have to check for other callers. The variable is local to the switch case, so every use sits in this block and nothing outside it refers to it. Behaviour stays identical: title, message, cancelability, button and show call are unchanged. No new test is needed beyond confirming the "111" path still shows the server message with the single button.